In RockpaperscissorsActivity, the parameter of endAnimation is called randomInt, even though it carries the option the user tapped (1–3), not a random number. Its doc comment has to explain away the misleading name. The name should match the meaning so readers don't misjudge what gets passed to AudioActivity. Behaviour must stay the same.

Today endAnimation(int randomInt) builds an Intent for AudioActivity. It puts tid "3", typeid "2", and ntypeid as the value concatenated onto an empty string. Then it starts the activity and calls finish(). The Javadoc already says the value is the tapped choice and "not a random value", which tells me the name is wrong. I want to rename the parameter to choice, use it in the ntypeid extra, and reword the comment so it no longer needs that disclaimer.

This is a local rename. Callers pass their argument by position, so nothing outside the method needs to change. The extras keep the same keys and the same string values, so AudioActivity receives exactly what it did before. It fits with the other readability cleanups I'm making, such as naming SDK version codes and visibility constants. A test only has to confirm that each tapped option still produces an ntypeid equal to that number, with tid "3" and typeid "2".